BelvaRenApi's unlockPhotos declares its body and return types with unclear short names (d0_2, i_2) pulled from i00 and y20. That makes the photo-unlock endpoint hard to read and use. It should take an OkHttp request body and return an RxJava Observable, like the other Retrofit interfaces.

Right now unlockPhotos already uses Retrofit's POST, QueryMap and Body annotations. Its parameter is still typed d0_2 from y20, though, and it returns i_2 from i00 wrapping HttpResponse<BelvaRenInfoBean?>. Those names are unclear, and they don't match how the related API interfaces are being expressed. UserSettingApi, RedPacketApi, SignApi, GuardApi and others are all moving to okhttp3.RequestBody and io.reactivex.Observable, so this one should follow. The endpoint path, the query map type and the nullable bean stay exactly as they are. I'm not wrapping or adapting the old types here. A direct swap keeps every interface uniform.

Callers of unlockPhotos still need a look. Whatever builds the body and subscribes to the result has to compile against RequestBody and Observable. If they were already getting those types, nothing changes. A test should confirm that the interface builds through Retrofit with the RxJava call adapter. It should also check that a POST to api/auth/photos/unlock sends the query params plus the body and parses into HttpResponse<BelvaRenInfoBean?>.